When all-caps display is on in the expandable song list, a song with no artist makes the adapter crash while it binds the group row. Separately, a recycled row can keep a highlighted title colour when nothing is playing. Songs without an artist should show in capitals without crashing, and titles should return to the normal colour when no playback is active or paused.

When setAllCaps is set, the group binding calls strArtist.toUpperCase() without checking for null, so any song that lacks an artist throws. I want a null artist to stay empty, so I pass null to setText when strArtist is null and uppercase it otherwise. The title call still uppercases getStrTitle() directly, and I am leaving that as it is. The title colour block has a similar gap. It sets a colour only while mediaPlayer is playing. It deliberately does nothing when bSongPaused is true, and it also does nothing when the player is stopped or mediaPlayer is null. Because rows are recycled, a title that was once highlighted can keep that colour. I will add a fall-through that resets the title to res_color_item_normal in both the not-playing-and-not-paused case and the null-player case, keep the paused case untouched, and update the comment to match.

The test should cover songs with no artist and setAllCaps switched on. It should check that binding does not throw and that the title comes out uppercased, including the row at 40 % download progress. Other tests that build this entity probably need to set setAllCaps too.